Our Robolectric UI tests mostly press buttons by calling performClick() on views. That skips the touch pipeline, so a test can pass even when a real user's tap would never land, for example on list rows whose clicks come from touch handling. The only touch-based helper is a RecyclerView-specific one that lives inside the group-send test, and the IM chat test borrows it from there. Taps should behave the same way across all module test suites: one shared way to tap any view as a finger would, used wherever a test presses something.

Right now the IM chat test presses buttons in two ways. Most interactions call performClick() directly: the work-order confirm button, the dialog submit buttons, the send button, the picture input, the call button in the title bar, the business shortcut items, the recommend picker rows, and the quit-chat button. The conversation list row is the exception. It goes through ImGroupSendTest.tap(list, row), a package-private static helper. That helper works out the row's drawing rect in the RecyclerView's coordinates and dispatches an ACTION_DOWN and then an ACTION_UP at the centre of that rect. Its own comment says list rows take their clicks from touches, so performClick on them is not enough.

The trouble is that performClick() only proves a click listener is attached. It does not show that a touch at that spot would reach the view, or that the click comes from touch handling at all. A test built on performClick can therefore stay green while a real tap does nothing. The touch helper also has a narrow shape. It is tied to RecyclerView, it needs the parent passed in, and it sits in one test class that other tests have to reach into. Code in a different package has no access to it, and the process module tests are in a different package.

I want one shared Finger.tap(View) in a common test-host package, imported as host.Finger. It takes just the target view and works out coordinates and the dispatch root itself, so the call stays the same whether the target is a RecyclerView child, a button inside a fragment's view pager, a dialog fragment's btnSubmit, or a title-bar TextView. I could instead make ImGroupSendTest.tap public and extend it to plain views. That would still leave a test class acting as a utility library across modules and keep the awkward two-argument form. A neutral helper is cleaner. Once the old helper is gone, ImGroupSendTest no longer needs its Rect, SystemClock and MotionEvent code, though that file's imports still need checking.

The change in this file is mechanical. I add the host.Finger import and replace each performClick and the one ImGroupSendTest.tap call with Finger.tap. Where the dialog lookup is long, the whole expression goes inside the call. A few blank lines after clicks go away along the way. The same swap is needed in ImGroupSendTest and in the process module's ProcessWithdrawTest and ProcessReviewTest, including the shared confirm helper there, and probably in other suites too.

There are edge cases to watch. A real tap only works if the view is laid out, visible and enabled. Several targets are views inside dialog fragments, which Robolectric attaches to a separate window. Finger.tap therefore needs to dispatch from the view's own root rather than from the activity's content view. If it dispatched from the wrong root, these tests would fail in a way that looks like a product bug. The picker test checks that send starts disabled, then taps a row and expects it to become enabled. With a real tap, the later tap on send only counts once it is enabled, which is the behaviour we want. The call button is awaited until VISIBLE before it is tapped, and that ordering still matters.

What the tests must keep proving is unchanged. The row tap opens TimChatActivity with id g1. The confirm button posts inviteEventId 77, or shows the "工单已被他人认领" dialog, and that dialog's submit reloads the order list exactly once. Send produces a second group message. The dial buttons start ACTION_DIAL with the right number. The quick-send and group-quit requests carry cloudGroupId g1. Each of these now has to happen through simulated touches, not direct listener calls.